Logging in the presenters and view models goes through several differently named logger entry points. This file uses Logger2.instance. Others use Logger.instance, or call Logger and Logger2 directly. That makes it unclear which logger is canonical, scatters log output handling, and complicates any future change to logging. All call sites should go through one consistently named application logger. Every message, including the success notices and error warnings, should stay exactly as it is today. Only the entry point should change, so that logging behaviour stays the same.

In GroupPresenter2, every log call goes through Logger2.instance. There is one log("Group Added Successfully ") in the add-group success path. There are four logWarning("Error" + response.description) calls in the error handlers, each in the branch where ErrorParser returns a structured response. Sibling classes do the same job through other names. GroupWatchlistViewModel uses Logger.instance, and ScannerGroupPresenter calls Logger.log and Logger.logWarning directly. The problem is not behaviour. It is that there are several names for the same thing.

I'm pointing every call in this file at AppLogger.instance. I'm keeping the instance accessor, not switching to a direct call as ScannerGroupPresenter and NewsPresenter do. That keeps the edit mechanical, and AppLogger apparently supports both forms, since SubscribeErrorConsumer uses AppLogger.instance and OrderBookPresenter uses AppLogger.logWarning. An alternative would be to alias Logger2 to the new logger and leave callers alone. That would keep the confusing name alive, so renaming the call sites is cleaner.

Message text and placement stay exactly the same. That includes the doubled setLoading(false) around the success log and the "Error" prefix with no separator. The branches where the parse falls back to a plain message show the error but log nothing in this file, and that stays as it is. I still need to check for leftover imports of Logger2 in the imports section and elsewhere. Other files also migrate, and the old loggers can only be deleted once nothing references them. A test should check that a structured error response still produces a warning containing "Error" plus the description through the new logger, and that the view still gets showError.